In getPicVideoList of CreateFtTestLineActivity, the picture URL array is called `a`, which hides what it holds and makes the loop that builds the PicVideoData list hard to follow. Give it a descriptive name so the method reads clearly for maintainers, with no change in behaviour.

Right now getPicVideoList fills a String array named `a`. If mOldBean.getPicurl() is not empty, it parses that as a JSON string array with Gson. Otherwise it splits mOldBean.picurlsimple on commas. If both are empty, the array stays empty. Then it loops over the array and makes a non-default PicVideoData for each entry. It sets imgPath only when the entry is not empty, and it still adds entries with blank URLs. The only trouble is the name. `a` says nothing about the array, and `a[i]` in the loop makes you look back to see what it is.

I'll rename it to picUrls everywhere it appears: the declaration, both assignments, the loop bound and the element reads. Nothing else needs to change, because it's a local variable. The same kind of cleanup is going on in the other classes (names like countryName1, t1/t2, arg0). Any test should confirm the output list is unchanged for JSON input, comma input and empty input.